On the SVIP power screen, the "还差N个VIP会员就可以激活了" shortfall message is always shown. Once a user's directly-referred VIP count meets or exceeds a threshold, it reads "还差0" or even a negative number, which is confusing. When the threshold is reached, the screen should say the activation condition is met.

Right now both limit descriptions, svipLimitdescTextView00 and svipLimitdescTextView01, are built by subtracting vip_num from the threshold (svip_min_vip_num and task_vip_num) and placing the result inside the "还差…个VIP会员就可以激活了" text. Nothing checks the sign. A user exactly at the threshold sees "还差0", and one above it sees a negative shortfall. The progress bars already cope with overshoot, because setMax comes before setProgress and ProgressBar clamps the value. The fraction label keeps showing the raw vip_num/threshold, which is fine.

I'll use a conditional on each text: when vip_num >= threshold, show "已达到激活条件", otherwise keep the existing shortfall message. The >= comparison covers both the equal case and the over case in one place. I'm leaving the progress bar and index text alone. A test should check three cases for each threshold: below shows the correct positive shortfall, equal shows the reached message, and above also shows the reached message and never a negative number.